The permission-result handling and API-level checks rely on bare numbers. Grant results are compared against 0, and the runtime-permission gate checks SDK_INT against 23, or against 22 in the keyboard customization screen. Readers have to know what these values mean, and the code comments are left to explain them. The checks should read in Android's own named terms so the intent is plain, with behaviour unchanged.

In onRequestPermissionsResult, the code sets writeGranted, readGranted and audioGranted by comparing grantResults[0], [1] and [2] to 0. That is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The rationale branch then checks Build.VERSION.SDK_INT >= 23, which is Marshmallow, where runtime permissions begin. ZW_RF_CustomizeKeyboardActivity encodes the same boundary as SDK_INT > 22. I will replace the literals with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. I keep each comparison operator as it is, so ">= M" and "> LOLLIPOP_MR1" stay exactly equivalent to the old checks. I am not rewriting both into one form, so nothing shifts even by accident. PackageManager probably needs an import in this file, and that still needs a check.

The indexing into grantResults stays as it is. It still assumes three results in write, read, audio order, guarded only by length > 0, and the comment ties that order to requestPermission. Since behaviour should be identical, any test only has to confirm the existing flows. With all three granted, the user reaches ZW_RF_HomeActivity. With write storage denied, the rationale dialog appears only when shouldShowRequestPermissionRationale allows it. On devices before Marshmallow, the keyboard screen still opens the picker directly.